The trading desk and home screen now read their wallet data from TradeRepository, but they look it up under names the repository doesn't expose: the cash balance, the open positions and the pending orders. They also reach these from Java as plain fields. Today those reads don't resolve, so the desk can't be built against the repository. Make the repository expose that data under the names its callers use, without changing what the data is.

TradeRepository keeps the wallet state in MutableStateFlows: balance starting at 10,000, positions, closedPositions and orders. It already exposes read-only StateFlow views (equity, positionSnapshot, closedPositionSnapshot, orderSnapshot) that are just the same flows under a StateFlow type. The home screen and the desk read cashBalance, openPositions and pendingOrders, and the Java-side desk code (TradingPanelKt, which now consumes a TradeRepository from the composition local) reads fields directly rather than through getters. Without @JvmField, Kotlin only emits getBalance() and similar accessors, so that field access fails.

I'll add three more StateFlow views, cashBalance, openPositions and pendingOrders, each pointing at the existing flow, and mark them with @JvmField. I'll do the same for balance, positions and closedPositions. I'm not renaming the existing properties, because other callers probably still use the snapshot names. Aliasing means there is one source of truth: writes through balance show up in cashBalance right away, and no second flow has to be kept in sync. orders stays as it is. The matching entity-side aliases (side, price, quantity on PendingOrderEntity) are handled with the entity. A test should check that updating balance, positions or orders is seen through the new names, and that each alias is the same instance as the flow it points at.